In the ID-photo method of ImageFilterUtil, the local variables have names that don't describe what they hold. `safe` holds the original bitmap's mat, `safeName` holds the beautified one, and `origin_mat` is actually the output that the native call fills. Anyone who reads or edits the getIDPhoto call can easily pass the mats in the wrong order. The locals should be renamed so each name matches its content. Behaviour, argument order and resource release must stay exactly as they are.

The method runs the beauty filter group over photoBmp and returns null if the resulting bitmap is null or has no width. It then converts originBmp into `safe` and the filtered bitmap into `safeName`, and creates an empty `origin_mat`. It hands all three to ocvUtil.getIDPhoto in the order beautified, original, output. The comment above that call already describes the order, but the names work against it. `origin_mat` suggests the original image, yet it is the output. `safe` and `safeName` tell you nothing. The `_photoBmp` local has a leading underscore and looks almost the same as the photoBmp parameter. This is a readability trap, not a functional bug.

I'll rename them to beautifiedBmp, originMat, photoMat and outputMat. I'm keeping the rename local rather than restructuring, for example by wrapping the mats in try/finally. That keeps the native argument order and the release sequence identical and the change easy to check. The key point is that each name moves with its value. photoMat stays the first native argument and originMat the second, and outputMat is the one checked for width <= 0, converted by matToBitmap and released. I also have to keep releasing originMat and photoMat right after cleanOCVUtil, and release outputMat on both the null path and the success path.

Nothing outside this method depends on local names, so no other file needs changes. A useful test would run this path on a known origin and photo bitmap before and after the rename and check that the output bitmaps match, along with the null return when the native step produces a zero-width mat. In practice, a careful review that the argument positions are unchanged is the main safeguard.